The comments in the order details view model describe when add-to-basket and page-view tracking happen, but they leave out the case where analytics is turned off for the screen. A reader can wrongly assume events still go out. The comments should state the full conditions.

When all available items are added to the basket, `trackAddedProducts` runs only if `isAnalyticsEnabled` is true and `FeatureFlag.GA4_ADD_TO_BASKET` is off. The comment above that check names only the feature flag. `trackPageView` is similar. With analytics on, it calls `createPageViewId` with the source and the source page view id. With analytics off, it just returns `UUID.randomUUID()` and nothing is reported. Its doc comment makes the page view sound unconditional. Both comments were probably written before the per-screen analytics switch existed and were never updated.

The fix is to the comments only. I'm not restructuring the conditions or adding guards, because the code already behaves correctly and only the wording is out of date. Each comment should name the analytics condition next to the one it already gives. Behaviour doesn't change, so no new test is strictly needed. Existing tests should probably still cover both paths: with analytics off, nothing is tracked and `trackPageView` still returns an id. Other comments that mention tracking probably need the same check.